The token-refresh tasks call the session helper through `getToken()` and `saveBoolean()`. Those names hide what each call does: one returns the Authorization header value, the other writes a stored flag. Every refresh task should call the helper by names that match those roles.

In this task, `doInBackground` sets the "Authorization" request property from `activity.helper.getToken()`. The value is probably the saved "spToken" entry, which `ViewUtils.appendAndSave` writes as "Bearer " plus the token, so it is a ready header value and not a bare token. After a token is parsed, `activity.helper.saveBoolean("spSudahLogin", true)` records the login flag. I am renaming the helper's methods to `getAuthorization` and `putBoolean`. Keeping the old names as aliases would leave two names for the same thing. Every caller has to move together: the discharge summary, provisional diagnosis, session login, investigation results, lab, referral and examination notes tasks all use the same pattern, whether through `helper`, `sessionHelper`, `loader`, `activityHelper` or `examinationNotesHelper`.

Behaviour must not change. The same header value is sent, and the flag is set only after a token is parsed. A test should check that the header equals the stored "Bearer " value and that "spSudahLogin" becomes true only on success. I still need to confirm that the helper class itself is renamed and that no other callers of the old names remain.